In GpxWriter, writeWaypoint names its two text parameters tDesc and simpleExtras, but they become the waypoint's GPX name and description. The names mislead callers and readers. The parameters should be named for what they produce, matching the Javadoc, with no change in output.

Right now writeWaypoint(lat, lon, ts, tDesc, simpleExtras) writes a wpt element. It puts the tDesc argument through DateTimeUtils.wrapCdata into the name element and simpleExtras into the desc element. The Javadoc already says "the name" and "the description", but the identifiers don't match that. Anyone reading a call site or the method body has to map the odd names to GPX fields in their head. The names probably came from where the values were first produced, not from what they mean in the file.

I'll rename the parameters to name and desc, update the @param tags, and leave the body logic and the null check on writer alone. Java callers pass arguments by position, so no call sites need to change. I'm not changing behaviour or the method signature's types. A test should confirm that the name argument ends up CDATA-wrapped inside the name element and the desc argument inside the desc element, with the order unchanged.